The combat snapshot class names its empty-list default through an opaque singleton, gp.d. Both the constructor, which fills absent lists with it, and the serializer, which compares each optional list against it to decide whether to omit it, depend on that unclear name. Readers cannot tell that it is simply the standard empty list. Absent lists should default to the standard Kotlin empty list, and serialization should behave exactly as before. Omission and round-tripping must stay unchanged, in line with the same cleanup being made elsewhere in the codebase.

RustCombatSnapshot's constructor assigns gp.d to each optional list whose bit in mask0 is clear. Its serializer writes an optional list such as skillBreakdown or activeBuffs only when shouldEncodeElementDefault returns true or when Checks.areEqual shows the list differs from gp.d. The comments around these spots also say "gp.d", so the whole contract is written in terms of a name that says nothing about its meaning. The goal is to express the same thing as CollectionsKt.emptyList() and drop the gp import, the way other files are switching gp.d, ht.d and similar to CollectionsKt, SetsKt and MapsKt.

Behaviour must not change. Kotlin's emptyList() returns one shared singleton, and areEqual relies on List equality anyway, so any empty list compares equal. A default that someone replaces with an empty ArrayList is still omitted, just as it was before. The only typing change is that the local emptyList becomes a List instead of gp, which the fields accept. I will also update the comments so they say that absent lists get CollectionsKt.emptyList() and that a list equal to it is left out. Any other remaining gp.d uses in this file, if there are any, still need a look.

A test should build a snapshot with the optional lists absent and check they equal emptyList(). It should then encode it and confirm those elements are omitted. Decoding that output should give empty lists back. A non-empty activeBuffs should still be written.